Every time the app sets up its recipe database, the bundled copy overwrites the one on the device. Any rows changed since the last copy are lost, favourites included. Once a database exists on the device, it should be kept with the user's changes intact.

Right now createDataBase opens the helper with getReadableDatabase so the databases folder and file get created, closes it, and then calls copyDataBase unconditionally. Because it runs on every call, the asset replaces whatever is on disk. A favourite flag written to a recipe row therefore disappears the next time setup runs. Favourites kept elsewhere, like the Favorite list, survive, and the database row drifts out of step with them. The fix is to return early when checkDataBase reports an existing database, so the open-close-copy sequence only happens on first install. I'd rather guard at the top of the method than inside the try around copyDataBase. That way we also skip the throwaway open, which would otherwise just reopen the existing file for nothing. I still need to look at how checkDataBase decides the file exists. If it only opens a path, a half-created empty file left behind by a failed copy could count as existing and block the next copy.

A test should cover persistence through the manager. After toggling the favourite checkbox on a recipe, a fresh RecipesManager built from the same context should read the flag back as 1 for that recipe id. If a later createDataBase call still overwrote the file, that check would fail. The existing assertions on the Favorite list and on the favourites screen should keep passing, and the un-favourite path after the second click should still behave the same. Shipping a newer bundled database will now need a version-based upgrade path, which is separate work.